The clipboard copy listener does not behave reliably. Its constructor and the nonZeroKind tail of onClick compute their next state from shared counters that other code also reads or changes, so the flow misses the intended return and the media path. Both should land on the right state every time, whatever other screens have done.

Right now ClipboardCopyListener2 computes its constructor's next state from FragmentCounter.offset, which holds 38, plus ClipSupport.mark, XORed with 0xffe55769. Because + binds tighter than ^, that gives a value tied to 38 + 76 instead of the intended 1750565. The nonZeroKind tail of onClick also reads offset, so it misses 1752670. Other code probably reads offset too, and sibling fields in this project are documented as overwritten by screens and loops. Changing offset itself could break those readers.

I'll follow the existing sliderSeed pattern and give this listener its own field for each read: copyOffset at -7936 for the constructor and noticeOffset at -513 for the tail. Precedence matters. In the tail, the value is (-513 | 15) ^ 0xffe543a1, which is 1752670; -513 | (15 ^ 0xffe543a1) would be -1. The listener's other reads need the same kind of separation, so matching fields go in ClipSupport, FragmentFlags, ClipboardAccess, AppFlags, ErrorReporter, AppClock and BindingCounter. A test should check that construction reaches 1750565 and that the nonZeroKind click reaches 1752670.